In GameScreen, several private names describe the wrong thing. The pair of fields that briefly shows the selected player's shirt number is named as if it were a blink effect. The two helpers that draw the sliding icon are named after fill and repeat steps, when one draws the icon whole and the other draws it in interleaved strips. Readers have to decode each use to see what is happening. I want these names to say what the code does, with no change in behaviour, so the overlay and icon-animation code is easier to follow and maintain.

Right now, each frame that `match.control.selectedPlayer` is non-null, GameScreen copies that player's shirt number into `blinkValue` and sets `blinkTimer` to 8. While the timer is positive it draws the number at (10, 308) and counts the timer down. Nothing in that code blinks. It is a number held on screen until the timer runs out, 8 frames after the selection clears, as the existing comment says. The names point readers to a blink effect that isn't there, so I'll rename them after what they hold: the shirt number, and the number of frames left to show it.

The icon animation has the same problem. `drawStepFill` resets the clip and draws `loadImage(iconId)` at `slideX, baseY`, which is just drawing the icon. `drawStepRepeat` walks rows spaced by `rowSpacing` and draws the icon in strips that alternate between the two sliding copies. "Fill" and "Repeat" say nothing about that. Naming them after the output, a plain icon draw versus a strip draw, makes the step switch (slide-in, hold, flash, slide-out) readable at a glance. I'm renaming rather than adding comments at each call site, because the names show up in several cases of that switch and a comment at each would drift.

All of these are private, so the only references are inside this class. Those are the selection block and every case of the step switch that calls either helper, and I need to catch each call. I'm keeping the logic exactly as it is: the re-arm to 8 each frame, the `> 0` check, the decrement after drawing, the `slideX == slideEnd` and `slideX > 360` transitions, and the parity test on `remaining / stepInterval`. The same cleanup is going into GameFont, where the boolean `flag` becomes `shadow`. That matches its role of drawing a one-pixel dark shadow first, so the two files now read the same way.

There is no behaviour to test beyond what exists. A regression check would confirm two things. First, that the shirt number still appears while a player is selected and disappears 8 frames after the selection clears. Second, that the icon sequence still slides in as strips, holds, flashes and slides out the same as before. A clean compile covers the rest.